The thread that sends learned codes still uses the old names for the selected-slave setting and for the gateway service's send and connection-check calls. The sibling send and poll threads and the main fragment are moving to the new names, so this thread has to follow or the build breaks. The frames it sends, its target choice and its pacing must stay exactly as they are now.

Right now SendCodesThread checks AppState.settingsA.slaveId to decide where the two address bytes come from. When it is 0, they come from the selected device's locked value. Otherwise they come from the tag of getSlave(slaveId). The thread then calls gatewayService.sendCommand with the frame and slaveId, and sleeps 400 ms when isDirectConnected() is true. SendDataThread, PollDataThread and SmartMain are switching to settingsA.slave, gatewayService.send and isConnected(). This thread needs the same three renames so the project compiles and all the senders read the same way. I am keeping this a pure rename and leaving the logic alone. The big-endian split into cmd[3] and cmd[4], the two arraycopy calls and the sleep branches stay as they are. SendDataThread checks for a null node from getSlave and this thread does not. That difference is separate from the rename and still needs a look.

A test should pin down the frame bytes for both cases: a slave of 0 and a non-zero slave. It should check that the 16-bit address lands high byte first at index 3, with the original bytes from index 3 on shifted to start at index 5. It should also check that the value passed to send is the current slave setting and that the 400 ms gap is used when isConnected() is true.